Node2.writeToParcel serializes through ParcelWriter. Its sibling parcelables are moving to SafeParcelWriter, so it should use the same writer. The wire layout must not change, so readers expecting field ids 2 through 5 keep working.

Today Node2.writeToParcel opens a header with beginObjectHeader using 20293. It then writes nodeId, name, hops and nearby as fields 2, 3, 4 and 5 and closes with finishObjectHeader on the saved start position s. All of these calls go through ParcelWriter. ResultParcelable is being moved to SafeParcelWriter at the same time, with its close call becoming finishObjectHeader. So the goal is for every parcelable to use one writer class. I am only changing which class the static calls go through. I keep the same method names, arguments, field ids, order and header value, because any reordering or renumbering would change the layout and break readers.

The start position s must still reach finishObjectHeader after the last field is written. I keep that pairing as it is. I probably need to check that SafeParcelWriter exposes writeString, writeInt, writeBoolean and the header methods with matching signatures, and whether any other classes still call ParcelWriter. A test should write a Node2, read it back field by field, and check that the ids and values match.